The helper that builds the "host errno=" message in `reportHostError` lives in a small class whose only job is string concatenation. That overlaps with the other string-building helpers spread across the utility classes. Callers should use the consolidated utility location so that the scattered string helpers stop multiplying, and the reported message text should stay exactly the same.

Right now `SCEGameLauncher.reportHostError` calls `IntStrings.concatInt("host errno=", errno)` when `errno` is non-zero. When `msg` is non-empty it appends ": " and `msg` through `MiscUtils.concatTriple`, then passes the result to `reportTapDBResult(1004, ...)`. The integer-concatenation helper is moving into `CodeUtils` as part of consolidating the string utilities. `MiscUtils` is also losing `builderOfFive`, so that cleanup is wider than this one file. I only need to change the import and the one call site here, keeping the same method name and arguments. I am not inlining the concatenation, because every other user of the helper should go through the same place.

Other references to `IntStrings` across the project still need checking so none are left dangling. I also need to confirm `CodeUtils.concatInt` has the same signature and output. A test should pin down the exact reported text for a non-zero errno, both with and without a message. It should also confirm that the zero-errno path is unaffected.